The comment above the movie-type handling in the comment-loading coroutine reads as if only MovieType.NONE keeps the filter groups in repository order, implying other types reorder them. That misleads readers. The comment should describe the real behaviour accurately.

When the filter groups are still empty, the coroutine copies them from viewModel.getFilterRepository().getFilterGroups() through K7.n_2.A0. It then puts a "type" query parameter only when the MovieType is not NONE, using the ordinal as text. Nothing in this branch sorts or reorders the groups for any type. The current comment ties "leaves the groups in repository order" to the NONE case alone. A reader could easily infer that other types reorder them, and might go looking for ordering logic that does not exist or add some to "match".

No behaviour needs to change, so I am only rewording the comment. It should say that NONE omits the parameter and other types put their ordinal, for example ordinal 2 gives "2". It should also say that group order follows the repository in every case. I want to point to FilterResultViewModel.fetchFrom as the parallel path, but I still need to check that it really keeps repository order too. No test is needed for a comment-only edit.